The cinemas screen fragment no longer builds against the code around it. It calls view-model getters, pager-adapter members and holder views under names that no longer exist or no longer match. It uses helper calls and imports whose names are unclear and do not resolve. It also reads location values with the wrong types. The screen should compile again and keep its current behaviour: the map camera, "load more", filtering, the favourite toast, the location refresh and the date tabs. Some fragment state should also be reachable from other code in the module.

The fragment talks to three collaborators: CinemasViewModel, CinemasPagerAdapter and the activity. It reaches them through accessor names that do not line up with what those classes expose. The view model exposes properties such as preferencesHelper, schedulerProvider, allCinemasList, locationLatLang, filters and the infoSuggestion* values. The fragment calls getter-style methods for all of these, and it also casts getPreferencesHelper() to PreferencesHelper to call isAcceptedGps(). The fix is to read the properties directly and to use getAcceptLocation() on the helper. I don't want to add shim getters to the view model, because that would duplicate its surface just to satisfy one caller.

The pager adapter is the larger mismatch. The fragment's "load more" path and its filter-event path refer to adapter.viewModel, adapter.cinemas, adapter.filterSeances, loadCinemasForDate, and holder.loadingView or contentView. The adapter actually names these cinemasViewModel, cinemasList, filterSeanceObject, loadCinemaShowTimes, skeletonMyCinemas and recyclerView. In the adapter I am making filterSeanceObject a var and making cinemasList and dates public. I am also adding per-day caches (cinemasByDay, dayHolders) and a bindDay method, so the fragment can rebind days that are already loaded without rebuilding the pager. The fragment logic stays the same. It enlarges the list only when getCinemasListBySwitchState returns more cinemas than the adapter holds. It then clears the day cache, shows the skeleton and hides the list for each held day, and reloads. On error it hides the skeleton and leaves the list hidden. The reload disposables still go into the view model's compositeDisposable.

Several smaller calls are unclear and do not resolve: the import from androidx.compose.foundation.lazy, helpers.ClickGuard, j_2.q, and the trailing .b() on the tab mediator. For the two imports I alias the real types: TabLayoutMediator stays u_2 and CommonUtils stays ClickGuard. That leaves their call sites untouched instead of renaming every use in a long file. The toast becomes ToastUtils.showToastCustomizeLayoutSuccess and the mediator ends with attach(). Other calls also move to what exists now. The map fragment comes from getFragment<SupportMapFragment>(). The activity location refresh becomes mainActivity?.fetchCurrentLocation(). The connection dialog is read as the connectionDialogFragment property. The store-locator setup takes the text view as an argument. initViewPermission calls updateNoGeolocView() inside the lifecycle scope.

The location edge cases need care. The stored latitude and longitude are Floats, and the comment near setCurrentLatitude says so. The fragment compares them with 0.0 and builds a LatLng, so I convert with toDouble() first. A stored 0f becomes exactly 0.0, so the rule that "either axis at zero means no location" still holds. The manual-coordinate fallback uses the same zero check on locationLatLang. latestGpsLatLng still wins over stored values in both the camera path and the reference-point path.

I am widening dates, mViewModel, refreshViewPager and latestGpsLatLng from private to internal. They probably need to be reachable from helper code in the same module, such as extracted extension functions or tests. Whoever needs them still needs a look. Internal keeps them out of other modules.

A test should cover the following. "Load more" only swaps the adapter list and reloads held days when the new list is strictly larger. A filter event sets the adapter's filter object and rebinds only days that are both cached and still held. The map camera falls back in order: fresh GPS fix, then stored non-zero coordinates, then the cinema bounds, then the manual place. The location permission result still dismisses the connection dialog before the delayed refresh.